OriginalTaskTabItemFragment keeps its Rx subscriptions in a field whose type, wa.a_2, has an unclear name, so readers cannot tell what the field is for. The same type is used in other fragments, view models and coordinators. The fragment should hold a standard RxJava CompositeDisposable instead, so the code is readable and consistent with the rest of the project.

Right now the fragment imports wa.a_2 and builds its disposables field from it. Nothing in the name says it is a container of subscriptions. The same type shows up in many places: NoticeFragment, TaskDetailFragment, several view models, DebugActivity, and the notification and popup coordinators. I'm switching all of them together, so the project doesn't end up with two names for one concept. In this fragment that only means changing the import and the constructor to io.reactivex.disposables.CompositeDisposable. I'm using the plain import here, not the fully qualified name some other files use, because this file already imports by short name.

The field's name and where it is declared stay the same. I still need to check every place in the fragment that uses disposables, such as adding subscriptions and clearing them in teardown, and confirm each call resolves against CompositeDisposable. InputEmailViewModel, for example, still calls d() on its field. A test should check that subscriptions the fragment adds are still disposed when it is torn down.